The comment screen's code is hard to follow and out of step with the rest of the app. Fragment swaps go through a chain of short, unclear calls (V().b().x(...).m()). The names it uses for the course-comment fragment factory, the comment-for-result launcher and the keyboard flag no longer match the names used elsewhere in the project. I want this screen to read plainly and stay consistent with the sibling activities. Behaviour must not change: the same fragment is shown, back closes the keyboard first, and replies work as before.

Right now the screen picks its fragment in one of two ways. With a rootComment it hides commentLayout and builds CourseCommentFragment.newInstanceWithComment. Otherwise it uses newInstanceWithCourse(course). It then places the fragment in R.id.fragment_container through V().b().x(...).m(), and the result handler repeats that same chain when a Comment comes back. onBackPressed and the ViewEvent handler both test keyboardShowing: one hides the keyboard, the other clears the pending reply. COMMENT_REPLY_MORE_CLICK calls ActivityLauncher.startCommentForResult.

I'm replacing the short chain with getSupportFragmentManager().beginTransaction().replace(...).commit(). This matches what the other activities in this sweep do, and it states the intent directly. I could have hidden it behind a small helper, but nothing else in the project seems to use one, so spelling it out keeps the activities uniform. I'm assuming m() is a plain commit. I should confirm it isn't a state-loss-tolerant variant, because the second replace runs from the result path.

The other renames only work if their targets change in step. newInstance has to exist on CourseCommentFragment, and openCommentForResult has to exist on ActivityLauncher. The keyboardVisible field also has to be renamed, and that includes its declaration and whatever sets it, which probably sits in this class or BaseActivity and still needs a look. Nothing here should change logic.

A test should pin down four things. First, back with the keyboard up only hides it. Second, a ViewEvent while the keyboard is up resets the hint and the text. Third, both course mode and comment mode end with the right fragment in the container. Fourth, reply-more still launches for a result and swaps in the returned comment.